Saving sport, sleep and heart-rate data in TZDataHelper runs asynchronously, but a failure there is not handled. It should instead be logged so the app keeps running and the cause of a failed save can be traced.

Each of the three save methods calls something, probably an RxJava subscribe, with a single callback. That callback logs success and posts a UIModuleCallBackInfo event on EventBus to trigger the Google Fit upload. No error consumer is passed. With RxJava, an error that reaches a subscriber without an onError handler is routed to the global error handler. By default that means OnErrorNotImplementedException, which can crash the app. A database write failing in the background should not bring down the process.

I'll pass a second lambda to each subscribe call that logs the throwable under TAG, with a message naming the data type. It goes alongside the existing success callback so the upload event still fires only on success. I'd rather handle it at each call site than install a global RxJavaPlugins error handler, because that would hide errors everywhere else too. A test should force each save to fail and check that nothing crashes, that the error is logged and that no upload event is posted.